The client-list method on the device manager API is named getAllClients, but both local and remote implementations fetch offline devices through getOfflineDevicesInfo. The name misleads callers and maintainers into expecting every client. It should be renamed for what it returns, across the interface, both implementations, the entry-point callers and the related comments, with no change in behaviour.

Today getAllClients in LocalDeviceManager calls deviceManager.getOfflineDevicesInfo. The name of the RemoteDeviceManager override suggests a full client list, but what it fetches still needs a look. DeviceManagerEntry routes both getOfflineDeviceList and the non-whitelist branch of getClientDevicesByFlag to it. That branch runs whenever USE_NEW_NV is anything other than the exact lowercase "true". So the API name disagrees with what the local side fetches and with at least one caller's own name. I prefer renaming it to getOfflineDevices over adding an alias or changing what it fetches. An alias keeps the misleading name alive, and changing the data would alter behaviour for getClientDevicesByFlag users.

The rename must hit the DeviceManagerApi declaration, both @Override implementations, and the two DeviceManagerEntry call sites. It must also cover the comments in LocalDeviceManager and getClientDevicesByFlag that mention the old name. Any other mentions elsewhere in the project still need a search, because compilation will catch every implementer and direct caller but not comments. A test should confirm that getOfflineDeviceList and the non-"true" flag path still reach the offline query, and that "true" still selects getWhitelistClients.